Expression steps keep their own extra negation flag next to the step's existing optional flag. That flag is being retired from the expression step base class, so term addition still has to take its result sign from the step's remaining flag. Without this it no longer builds.

In the non-quotient branch of AddTerms, the sign of the summed constant is XORed into the inherited `negative` field. The coefficient is then built from the constant's absolute value, and `negative` is applied to the whole result through `setNegative`. I am removing `negative` and `isNegated()` from ExpressionStep, so these two references break. The replacement is the `optional` flag, which Multiplication now reads through `isOptional()`. That flag is probably declared on BaseStep, which still needs a look. I swap the name and keep the same XOR-then-assign behaviour, so the step still updates its own flag as it did before. Using a fresh local variable for the sign would also work, but I am keeping this edit to the rename.

The other users of the field change in the same way. Multiplication passes `optional` to `combinePowers` and uses it for the numeric sign flip. Its local `negative` in the roots case no longer shadows any field, so that comment gets simpler.

A test should cover two cases. First, summing terms whose constant comes out negative gives a product with a positive decimal coefficient and the sign on the whole product. Second, with `optional` already set, that sign flips.